The recommendation use case hands back a star-projected ApiResult, so every caller has to cast or guess what the success payload holds. It should declare that it returns a list of products, matching the other recommendation use cases, so that callers get compile-time typing.

The recommendation fetch in RecommendationUseCase takes recoAlgo, enableBulkQty and fetchPriceDrop, builds query params (only page 1 is ever requested), and returns ApiResult<*>. The star projection throws away the payload type. Callers, probably view models or other consumers, have to do unchecked casts on the success data. The sibling use cases (item-item, pincode, buy-again) are being tightened to ApiResult<ArrayList<Product>> too, so this one should follow the same pattern. That needs an import of com.fsn.nykaa.pdp.models.Product next to the existing PLPModel import.

I'm choosing ArrayList<Product> rather than PLPModel or a looser List because it is probably what the body builds, and the siblings use that exact type. I still need to check that every return path, including error and empty results and the price-drop branch, really yields ArrayList<Product> so the code compiles without casts. Call sites that cast the result today should drop those casts. A test should check that a successful fetch exposes a typed product list and that failures still come back as error results.